The shared pagination wrapper in the common base package is being renamed to PaginatedResponseModel, matching the project's "…Model" naming convention. The alerts-and-subscriptions repository still refers to the old name. It needs updating so the module keeps compiling and keeps posting paginated alert lists as before.

When the repository fetches alert detail pages, it takes the response body. If the body is not null, it posts an AlertListEvents with the key "alert_detail_list_received" on the default EventBus. The event carries the hasMoreData flag and the list, wrapped in PaginatedResponse from com.ixlevio.common.base. After that it calls itemCount with the list size. The wrapper type is being renamed to PaginatedResponseModel, so the import and the constructor call here must follow. Behaviour stays the same: same two constructor arguments in the same order, same event key, same ordering relative to itemCount.

I am not adding a typealias for the old name. That would leave two spellings in use, and a clean rename is simpler. Other users of the wrapper, probably including whatever subscribes to AlertListEvents and reads the payload, still need a look so they reference the new name too. A test should confirm that the posted event's payload is a PaginatedResponseModel with the expected hasMoreData value and list.